Series recording and the fallback to another source when one is busy have no test that runs them against the real container and the fake provider. A regression in either would go unnoticed: a series rule could schedule the same airing twice, miss an airing whose title differs only in case or punctuation, or pick up an unrelated programme. A recording that overlaps another on the same source could also fail to move to a matching channel on another source. We want a test that pins both behaviours down end to end.

The existing recording job tests cover single scheduled recordings, their alarms and cancelling them. The recordings component already offers scheduleSeriesRecording and scheduleRecording. The repository exposes getScheduledRecordings and getRecording, and records carry seriesRuleId and sourceId. I expect the series and source-selection logic to exist already. This is a test-only addition, but I still need to check how titles are normalised and how a busy source is detected, so that the expectations match the real rules and not my guesses.

For the setup I insert two Xtream sources, "A" and "B", through the source DAO. Each gets the same provider base URL and demo credentials, so this file needs the Source and SourceKind imports. Each source gets a copy of the usual test channel: ids 11 and 12, the same groupKey "noticias24", qualityRank from the index, and a .m3u8 live URL. That makes them alternatives for the same channel. The guide has three programmes starting an hour ahead: "Jornal da Noite", "JORNAL DA NOITE!" a day later, and "Novela" an hour after the first.

The series assertions check three things. First, asking for a rule from the second airing returns the same rule id, so repeat requests add nothing. Second, only the two normalised matches are scheduled, and "Novela" is not. Third, both scheduled airings carry the rule id and source A. The comparison of start times as a list assumes getScheduledRecordings returns them in start order, which still needs a look. Because the airings lie in the future, nothing starts recording during the test.

For the fallback I schedule "Entrevista" ten minutes after the first airing, so it overlaps a recording already booked on A. I expect it on source B, with the stream URL rewritten from .m3u8 to .ts. This probably depends on each source allowing only one concurrent recording. I'll confirm that limit in the selection code, because if A allowed two connections the assertion would be wrong rather than the code.